On the QianYou appraise screen, tapping "write comment" while logged in opens the generic AppraiseActivity. That screen is not tied to the game being viewed, so the review is not linked to the current game. The button should open the QianYou comment-writing screen for this game and pass along its gid. That way the review is written for the right game.

AppraiseQianYouActivity keeps the current game in its gid field. The writeComment click handler checks AppUtils.checkLogin(self) and then calls startActivity<AppraiseActivity>() with no extras, so the game identity is dropped. The fix is to launch the QianYou comment screen, AppraiseCommentQianYouActivity, and pass "gid" to gid through anko's startActivity. The legacy CommentActivity is being moved to the same screen with a "gid" extra, so both entry points share one key. Doing that makes the AppraiseActivity import unused, and I remove it.

Other changes come along with this. CommentAdapter now comes from com.quamera.qianyou.fragments.AppraiseFragment.CommentAdapter, not the top-level fragments package, so the import has to follow it; I should confirm the nested class has the constructor used here. I'm also adding a public onStart override that only delegates to BaseActivity, matching the sibling QianYou activities. A test should tap the button while logged in and check that the launched intent targets AppraiseCommentQianYouActivity and carries the current gid. It should also check that nothing launches when the login check fails, and cover an empty gid.